The observable type that carries errors and one-off results is called Flow2, a name that says nothing about what it does. It should carry a descriptive name everywhere it appears, including the error channel that SessionStoreImpl accepts, so readers understand its role and the code reads consistently.

Today the SessionStoreImpl constructor takes a nullable Flow2<Throwable> named errorPost next to the context and key. StateHolder declares its errors slot as the same Flow2<Throwable> type, so that slot is probably what callers pass in. StateHolder's comment also implies Flow2 is a subtype of MutableLiveData. I am renaming the type to SingleLiveEvent across the codebase. The AppRepository interface, BillingRepository and StateHolder all switch over together, so this constructor has to follow or the errors slot will no longer type-check against it.

A leftover Flow2 subclass kept as an alias is not worth it. Java has no type aliases, so two names would linger, and a Flow2 parameter would reject the SingleLiveEvent instances StateHolder now creates. The @Nullable annotation and the constructor body stay as they are. Only the import and the parameter type change. Callers not updated here still need a look. A test should build a SessionStoreImpl with a null errorPost and with StateHolder's errors instance, and confirm the project compiles with no remaining Flow2 references.